Several screens and dialogs pass their click listener into data binding through a bare numeric variable id. That id only matches the layout's listener variable by luck. When the generated ids shift, binding throws or clicks stop working. The invite-friend pack fragment has the same fragile wiring and should refer to the listener variable by name.

In InviteFirendGetPackFragment the binding's click listener is set in two places with setVariable(101, ...). One is the initial setup and the other is inside the listmodel observer. Both are followed by executePendingBindings. The 101 is a generated binding id baked in by hand. The generated ids are probably assigned from the set of variable names across the module's layouts, so adding or renaming a variable can move them. When that happens, 101 no longer means "listener". Either setVariable silently returns false and no click reaches onClick, or the wrong variable is fed a listener.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener in both calls. That keeps the id in step with whatever the build generates. The same swap is needed in the other fragments, activities and dialogs that hard-code 101, and in places that use 35, which becomes BR.dataBean. The check for this file: after the list data arrives and is re-bound, tapping a view in the layout still reaches onClick.